The theme builder used by our activities is being moved out of the ThemeApplier class in the theme package. Every screen that builds its theme with ThemeApplier.ThemeBuilder, this material ("sucai") screen included, must keep compiling and theming its views exactly as before.

This activity imports com.valbelix.xueba.theme.ThemeApplier. It sets up a ThemeAttrBinder for the list title, the grid background and the menu text. It then creates themeApplier through new ThemeApplier.ThemeBuilder(this), chaining backgroundColor for R.id.root and R.id.title, addSetter(binder) and the rest of the chain. Once the builder no longer lives inside ThemeApplier, that qualified name stops resolving.

The fix here is mechanical. I import the nested class com.valbelix.xueba.theme.ThemeManager.ThemeBuilder and write new ThemeBuilder(this), leaving every chained call and its arguments as they are. I import the nested class directly instead of ThemeManager itself. Several sibling activities already import com.valbelix.xueba.config.ThemeManager, and importing both classes named ThemeManager would clash.

The same swap is needed in the other activities. BlackListActivity used the inconsistent name ThemeApplier.Builder, and it moves to ThemeBuilder as well. I still need to check that build() returns a type that fits the inherited themeApplier field. I also need to check that the moved builder keeps backgroundColor, backgroundDrawable and addSetter, so a build plus a theme switch on this screen still recolors root, title and the bound items.